The list views that page through results (attention, collect, find, first/recommend, my-publish) keep a counter named `pageSize` that actually holds the current page number. It is reset to 1 on pull-down, incremented on pull-up, and stepped back when a load fails. Its name suggests it is the number of items per page, which confuses anyone reading or changing the paging logic. The counter should be named for what it holds, and paging behaviour should stay exactly the same.

In AttentionView the `pageSize` field starts at 1. Pull-down sets it back to 1 and requests page 1. Pull-up requests `++pageSize`. The handler appends results when the value is above 1 and replaces the list otherwise. On failure codes 2 and 0 it decrements the counter if it is above 1, so the next pull-up asks for the same page again. Every use treats the field as a page index, never as a count of items. The service side confirms this: `getAllMyPublishProject` sends its `pageSize` argument as the "page" request parameter and needs a doc comment just to say so. I rename the field to `pageNum`. A rename keeps every comparison, increment and decrement as it is, so behaviour cannot drift.

The same misnamed counter exists in FristView, FindView, CollectView and AllPublishView, so I rename it in all of them. That includes the CollectView comment that mentions it by name. I also rename the service parameter to `page` and drop the comment that only explained the old name. The other service methods probably deserve the same check. No logic changes, so no new test is needed. Existing paging behaviour should still hold: the first pull-up after a refresh requests page 2, and a failed page is retried.